The status adapter holds several local variables that are assigned but never read. Examples are a background resource id in the constructor, a context and a label view in the click handler, and a play button lookup in the view holder. They trigger unused-variable warnings and make readers wonder what they were meant for. The code should be cleaned up with no change in behaviour.

In the StatusAdapter constructor, `background` gets `typedValue.resourceId` after `resolveAttribute` and is never used again. `onItemClick` fetches the view's `Context` and looks up `R.id.listTxt` into `listTxt`, but as far as I can see only `tex` (the `item_pos` view) and `MainActivity.currentImage` are used afterwards. The view holder constructor looks up `R.id.listPlayBtn` into a local `playBtn` that goes out of scope at once. I should check the rest of `onItemClick` to confirm `context` and `listTxt` really are unused before I delete them. The call to `resolveAttribute` stays, because it fills the `typedValue` field and may matter elsewhere. Removing the `findViewById` calls has no side effects, since they only return views.

The same cleanup reaches a few nearby files. There is an unused `NavigationView` lookup in MainActivity's background task, an unused `key1` cast in `ImageCache.sizeOf`, and a redundant `(MainActivity)` cast in NavigationListener. That cast can go only if `activity` is already typed as MainActivity there, so I need to check its declaration. No behaviour changes, so existing click and item-binding behaviour is what a test should keep intact.